When a blog video player is rebuilt while it is in full-screen, for example after a rotation or recycle, full-screen does not come back up properly, an old full-screen dialog can linger on screen, and the mute setting is lost. The video should return to full-screen cleanly and keep its muted or unmuted state.

In the setup path, the player is built, seeked to playbackPosition and given its listener. Then, if isFullScreen is set, enterFullScreen() is called. Only after that does createFullScreenDialog() make a new dialog. The nearby comment says full-screen entry uses whichever dialog is current, so at that point enterFullScreen() probably acts on the previous dialog, or on none, instead of the one just made. createFullScreenDialog() also overwrites fullScreenDialog without dismissing the old one, which can leave an orphan window showing. The player's volume is never set from isMuted either, so a rebuilt player plays with sound even when the user had muted it.

My plan has three parts. I'll move the isFullScreen check to just after createFullScreenDialog(). I'll have createFullScreenDialog() dismiss any existing fullScreenDialog before it replaces it. And I'll apply setVolume(0f or 1f) from isMuted right after the seek. I'm keeping the fix in place rather than reusing a single dialog, because the code deliberately makes a fresh dialog on every setup. A test should rebuild the player while in full-screen and check three things: exactly one dialog is showing, the player view is inside it, and the volume matches isMuted.